In the outgoing-call screen, two helper methods have names that say nothing about what they do. One stops and frees the media player. The other sends the "date" broadcast after a call log entry is written. Both look like click handlers, which misleads anyone reading the hangup, teardown and playback-completion paths. Rename them so each name reflects its real job, with no change in behaviour.

Today `shouldHandleClick()` checks whether `mediaPlayer` is non-null and, if it is playing, stops it before cleaning up. It is called from the hangup button's click listener, from `onDestroy()` and from the `MediaPlayer` completion callback. `onLevelClick()` creates an `Intent` with the action "date" and sends it as a broadcast. Its only call is after `getContentResolver().insert` into `CallLog.Calls` returns a non-null uri. Neither method handles a click, so the names hide the intent at every call site. I'll rename them `releasePlayer()` and `broadcastDate()`.

This is a pure rename, so the method bodies stay as they are, and every call site in this class must be updated: the hangup listener, `onDestroy`, the completion listener and the call-log insert. Both methods are public, so before renaming I still need to search the project for outside callers or reflection-based lookups by name. Since no other file is changing, I expect there are none. A test would check that hangup and destroy still stop a playing player, and that a successful call-log insert still sends the "date" broadcast.